On the BMI screen, the tap target that should start a new BMI measurement is attached to the measurement progress indicator rather than to the enclosing frame. As a result, most of the tappable card does nothing. Separately, the coroutine launched when the records list arrives should be the BMI-specific initializer instead of the generic records update. The goal is that tapping the card starts measuring and that BMI data initializes properly.

Right now BMIFragment puts ActionClickListener5(this, 1) on viewsBinding.measureBmiOvaProgress, which is only the progress element inside the card. The user expects the whole frame to respond to a tap, so I want the listener on viewsBinding.frame instead. summaryLayout keeps its NavClickListener(this, 2) as it is. One edge case: if the progress view also consumes clicks on its own, it could still swallow taps inside the frame. I need to check the layout to make sure the frame receives them.

In the observer callback, the list is handed to BPNoteModel through BuildersKt.launch on its viewModelScope, and the coroutine it launches is RecordsUpdateCoroutine. The BMI screen needs BmiInitializer, which takes the same arguments (model, list, null), so only the import and the constructed class change. Scope, context and start mode stay the same. I still need to confirm that BmiInitializer exists in app.health.viewmodel with that constructor. A test should check two things: a click on the frame triggers action 1, and emitting a list on the observed data launches the BMI initializer with that list.